The codebase carries two types for the same thing: a conversation identifier made of a value and a domain. Conversation ids read from storage, bound into SQL statements, and passed through message keys, sync code and message items use one type, while other parts of the app use the other. Values have to be converted at the seams, and it is easy to hand the wrong one to an API. Conversation identifiers should use one type throughout. The stored "value@domain" text and the way rows are read back must not change.

Today StatementDispatcher handles conversation keys as QualifiedId. In the binding branches it casts the secondary key's value, or reads TargetHolder.conversationId, as a QualifiedId. It then passes userId, "@" and domain to Serializers.bindSplitPair. In one branch it joins them itself and binds that one string to both parameters. In the reading paths it splits column 0, or the relevant column, on "@" with a limit of 6. It builds a QualifiedId from the first and last parts and puts that id at slot 0 of the object array that feeds RecordFactory.dispatch, or passes it to resolver.resolve.

Elsewhere, ConversationId already exists and carries a domain. Code such as the account session handling already holds ConversationId values. It then calls Mapper.toQualifiedId to cross over to the other type. That is the real friction. Two identical shapes mean conversions and casts at every boundary. A cast like the one on key.value in this file fails only at runtime if the wrong type arrives.

I could keep QualifiedId and add more mapping at the edges, since the mapper already points that way. But that spreads conversions further and keeps both types alive. Replacing QualifiedId with ConversationId at the declaration sites is more direct. That means fields, constructor parameters, casts and the objects built from cursor rows. The bind and split logic stays exactly as it is, so the persisted format does not move. In this file I keep the member accesses userId and domain as they are. I still need to confirm those names line up with what ConversationId exposes, because nearby code reads the value part under a different name.

The parsing edge cases must survive unchanged. Splitting "u@d" gives ("u", "d"), and "u@x@d" also gives ("u", "d"), because only the first and last parts are kept. A string without "@" puts the whole text into both fields. The nullable second id column elsewhere must still come out as null rather than as an empty id. Every key-binding case should keep its parameter index 0, and the case that binds the joined key twice must still bind the same string to both parameters.

The type change ripples outward. TargetHolder.conversationId and whatever class backs the SingleKey value have to be ConversationId, or the casts here fail. The record types that receive slot 0 through RecordFactory.dispatch must accept ConversationId. That covers the message item classes with conversationId and senderUserId, and the composite message key, including its serializer constructor. MessageIdWrapper, LocalIdSync's selfUserId and loadAndPersist, the preview state machine's member loop, and the CapturedLambda binding and reading branches all move to ConversationId as well. Mapper.toQualifiedId and MappingUtil.parseQualifiedId should return ConversationId. Any remaining QualifiedId references have to be found and switched before the build is consistent.

A test should round-trip a ConversationId through binding and reading. It should bind it, read the row back through these dispatch paths, and check that slot 0 equals the original id. It should also pin the split behaviour for "u@d", "u@x@d" and a value with no "@". It should check that a null second id column still produces null. It should confirm that the records built from rows expose ConversationId for both the conversation and the sender ids.